The photo-classify screen in the assessment module no longer lines up with the rest of the module. Its view binding, the category-loading view model, the title view accessor, the camera config flags, the photo-classify view model and the fragment API it calls have all been renamed or reshaped elsewhere. Worse, the category key sent with each new photo comes from a fragment call whose name points to page reporting rather than the tab's category. The screen should build against the current APIs, and every photo should be filed under the category of the tab on screen.

Right now PhotoClassifyActivity inflates AssessmentActivityPhotoClassifyBinding from the databinding package and gets a CheckItemViewModel to drive the loading dialog. It wires the toolbar through getToolbarTextView(). When it builds the TakePhotoConfig it sets isShowAlbum and isCanContinueTake and reads getCurrentPhotoPath() from PhotoClassifyViewModel. The CATEGORY_KEY in the camera bundle and the category passed to addPhotoToLibrary both come from currentFragment.reportPageView(). After request code 102 it calls currentFragment.initPhotoAndCheck().

The module has moved on around this screen. Bindings now live under cn.nordalix.assessment.binding without the Assessment prefix. The category loader is CategoryLoadViewModel, and it exposes loadingLiveData rather than loading. TitleActivity offers a titleTextView property, which TaskDetailActivity now uses as well. PhotoClassifyViewModel exposes currentPhotoPath and photoDisplayList as properties. So this activity has to move to the current names, and PhotoClassifyFragment and PhotoLibraryActivity have to follow too.

The category key is the part that is more than a rename. reportPageView() sounds like a page-reporting hook, and I doubt its return value was ever meant to be a category. PhotoLibraryActivity called the same method from its delete path, which probably did nothing useful there either. I'll give the fragment a getPageName() that names the tab's category, and use it in both places that need the category: the camera bundle and the take-photo-done callback. That keeps the photo's classification on both paths tied to the visible tab. Before relying on it, I still need to check that getPageName() returns the same key the tab was created with. The delete path in PhotoLibraryActivity gets its own explicit deleteSelectedPhotos().

I could leave a deprecated reportPageView() alias in place so callers keep working. I won't, because it would keep the misleading name alive, and the two callers are changing anyway. The same goes for initPhotoAndCheck(). It becomes loadPhotos(), because what request code 102 needs is a reload of the visible tab, and the new name says that plainly.

Some behaviour must stay exactly as it is. taskId still falls back to BizConstant.LONG_INVALID_NUMBER when the launcher passes no TASK_ID. Project name and id are still filled in only once the task has loaded, so the camera can open without them. isSupportSkipDIYOption and isAutoSave2Album keep their names, and only the two renamed flags change. The loading observer still shows and hides LoadingDialog, and the tabs are still rebuilt from the recomputed categories. One more thing to check is what currentFragment resolves to before any tab exists. Both camera paths read it, and the rename doesn't change that timing.

A test should check three things. A photo taken on a given tab carries that tab's category both in the bundle's CATEGORY_KEY and in the addPhotoToLibrary call. Returning with request code 102 reloads the visible tab's photos. The TakePhotoConfig opens with showAlbum false, canContinueTake true, and btnCustomDrawablePath equal to the view model's current photo path. A quick check that the loading dialog follows loadingLiveData would also help, since that observer drives the tab rebuild.